When the light screen is paused or left, the orientation listener keeps receiving sensor updates. The cigarette view and smoke emitter are held in static fields, so they outlive their activity instance. Sensor listening should stop on pause and resume on return, and each activity should own its own view and emitter.

Right now LightActivity keeps lightingView and emitter in static fields, and moveEmitter is static. MyLightingCigarette calls it through the class instead of through its own context. That ties the view and particle system to whichever activity last set them. A recreated or second instance can then drive a stale emitter, and the old activity's objects stay reachable. Separately, orientationListener is never disabled in onPause, so the sensor keeps firing while the screen is hidden. I'll make both fields instance members and make moveEmitter an instance method. MyLightingCigarette then reaches it by casting getContext() to LightActivity, which assumes the view is always inflated by that activity. I'll enable the listener in onResume and disable it in onPause, next to the existing start and stop calls. I'll also mark the view's running flag volatile, since it is toggled from the UI thread and read by the burn thread.

The tests must change with this. They currently read the emitter field reflectively with a null receiver and reach lightingView statically, so both need the activity instance. A test should pause the controller and check that the sensor manager has no listeners left, then resume it and check that one is back. The finally block should also pause, so the listener doesn't leak into later tests.